The handler methods on the email campaigns template list panel have names that don't match what they do. The method named for a delete click applies or clears the language filter. The one named for an active-filter change opens the template translations dialog. The refresh handler requests a template so it can be edited. The "language selector" opens the send-test email dialog. Their callers and comments repeat these wrong names, so anyone wiring or changing a button is misled. The methods should be named for their actual behaviour, with no change to what runs.

Inside the panel, onDeleteClicked reads languageComboBox and puts a filter under LANGUAGE_FILTER_KEY, or removes it for "<all>", then reapplies the filters. onActiveFilterChanged builds a TemplateTranslationsDialog for the selected template. onRefreshClicked sets editRequested before issuing a request, so handleSuccess opens the edit dialog for the EmailTemplate it gets back instead of reloading. openLanguageSelector collects the template's languages and its default, then opens the test email dialog. None of them matches its name. The cause is naming only, so I am renaming and not touching any logic. I will use onLanguageFilterChanged, showTranslationsDialog, loadTemplateForEditing and showSendTestEmailDialog. Each keeps its parameter list, its modifiers (final or protected) and its body.

The callers have to change with them. handleSuccess calls the translations method with null when pendingTemplate is set. The editRequested comment there names the refresh handler. Five listener classes also call these methods: EmailCampaignsActionListener, EditTranslationsListener, TypeFilterChangeListener, EmailCampaignsSendTestEmailListener and EmailCampaignsEditDetailsListener. Their javadoc and inline comments repeat the old names, and those comments need updating too. TypeFilterChangeListener's own name suggests a filter change, yet it opens the translations dialog. Renaming the method makes that wiring easy to see. I am not changing it here, but it needs a look afterwards. onActiveFilterChanged and onRefreshClicked are protected, so I will also search for any subclass that overrides them. A rename would quietly turn such an override into a new, unused method.

Some callers pass null as the event, so the translations handler must still not read its event. A test should check that each listener calls the intended panel method and that behaviour stays the same. The language combo should still filter, and "<all>" should still clear the filter. The edit-details path should open the edit dialog exactly once, and the flag should be reset afterwards. A pending template should open the translations dialog once, and the test email dialog should get the template's languages.